The matches pager still relies on old theme colour names and outdated APIs. Its background uses elevation.background_0d7, and the tab text uses text.color_194 and text.color_105. The pager also sets a page-count parameter by an old name, and the match card call passes arguments that no longer match the card's signature. Move the pager onto the current theme tokens and APIs so it builds and looks consistent with the rest of the matches screen.

The pager fills its column with Theme.colors.elevation.background_0d7. The tab row uses text.color_194 as its content colour and text.color_105 for unselected tabs. The selected colour, secondary.color_184, stays as it is. The elevation background becomes elevation.background. The tab colours move to the semantic pair neutral.text01 and neutral.text02, which mirrors the MatchGDCard header moving to neutral.text01. I am not keeping local aliases that map the old names onto the new ones. That would hide the migration, and the other screens are being switched directly too.

HorizontalPager takes beyondBoundsPageCount = 3. The current foundation API calls this beyondViewportPageCount, so I rename it and keep the value 3. The pager calls the card with card = item followed by a positional onMatchClick. MatchGDCard now takes gdMatchesCard and onMatchClick, so I pass both by name. That way the call does not depend on parameter order. MatchesFragment is also switching to the new MatchScreen parameter names, and whatever sits between MatchScreen and this pager probably needs checking for the same renames. To confirm it works, the module should compile. A screenshot or preview check should then show that the tab colours and background match the new theme, with three pages kept beyond the viewport as before.